The adapter for FollowTopicSaveMutation's Follower no longer compiles, because the model's fragment property is now named userFollowingSummaryFragment, not userFollowingSummary. Constructing and serializing a Follower should use the current property name so the module builds again and follower data round-trips.

TypenameFragmentAdapter21 reads __typename, then builds FollowTopicSaveMutation.Follower by passing the summary it parsed as userFollowingSummary. On write, it emits __typename and hands value.userFollowingSummary to FollowingsAdapter, which writes the summary's fields inline with no key of its own. The Follower model probably now names that property userFollowingSummaryFragment, so both the named constructor argument and the property read fail to resolve. The fix is to rename both references. The local variable userFollowingSummary can keep its name, since only the named argument has to match the model. I could rename the model property back instead, but other adapters are moving to match their models' names too, so aligning this adapter is the consistent choice.

The wire shape does not change. __typename is still written first, and the fragment's fields still follow inline. A test should round-trip a Follower: it should read JSON containing __typename plus the summary fields, check that userFollowingSummaryFragment is filled, then write it back and get the same flat object with no nested key.